The hearing-practice card screen can crash or misbehave at the edges of a session. When no card has been selected yet, tapping or swiping the up/down arrows can look up a card at position -1 and fail. When the speech engine becomes ready before any session data exists, it tries to speak a card that isn't there. Re-creating the view can leave an earlier speech engine running. The voice-warning check also fails when no target language is set. The screen should handle these states quietly instead of crashing, and should not keep stale speech engines alive.

Several paths in this fragment assume a current card always exists. The arrow touch listeners on ACTION_UP, the up-click listener, and the click listeners on holderUp and bottomArrows all call SavedData.map.get(SavedData.position). The comment in onInit says -1 means nothing is selected yet, so card 0. These listeners don't follow that rule. Before the user moves past the first card the lookup probably returns null, and the next call on currentCard, such as isRepeatMoreOften, or the adapter's use of it, throws.

The simplest fix that matches the existing meaning of -1 is to look up Math.max(SavedData.position, 0). That is the card onInit already treats as current. I keep passing the raw SavedData.position to adapter.onSwipeTop and onSwipeBottom rather than the clamped value. The adapter may rely on -1 as its own signal, and changing what it receives needs a separate look at the adapter.

In onInit, if the engine finishes starting before any session data exists, the speaking branch indexes into an empty map. The comment above the TextToSpeech creation says initData fills SavedData in the same call, before any callback. That doesn't cover an empty session or a callback that arrives after the data is cleared. An early return when SavedData.hasData() is false is enough; speaking nothing is correct when there is no card. The language and engine setup earlier in onInit should still run, so the guard sits just before the speaking part, not at the top.

The TextToSpeech instance is reassigned every time this setup runs. If the view is re-created, the old engine stays bound and can still call back into this fragment. I shut down the existing instance before making the new one. This is a null check plus shutdown, which is harmless on first creation. showWarningDialogIfNeeded calls getLangToModel() twice and dereferences the result. I read it once into a local and bail out of the warning when it is null. No language means there is nothing to warn about. The existing return contract for that case still needs a look at the rest of the method.

Tests should cover these cases. With SavedData.position at -1 and a non-empty map, tapping holderUp or bottomArrows, or a swipe on either arrow area, should pass card 0 to the adapter and not crash. onInit with empty SavedData should speak nothing and not throw. Calling the setup twice should shut down the first engine. showWarningDialogIfNeeded should not throw and should show no dialog when getLangToModel() returns null.